A user whose database is still at the very first schema version (batteries and their groups only) cannot upgrade cleanly. The built-in charge profiles get written partway through the migration chain, at a point where the profile table probably lacks columns the seeding writes, so the upgrade can fail or end up with an incomplete profile set. Opening such a database should complete the whole migration. It should keep the user's batteries, friendly names and group links. It should end with the same ten built-in charge profiles a freshly created database gets.

Today `ProfileVoltageMigration` calls `DatabaseHolder.ProfileSeeder.seedSmartLithiumProfiles` in the middle of its work, just before it rebuilds `peldevik_controller_profiles` to make `equalize_desulphation_voltage` nullable. That is fine for a database that is already near current. A database that starts at version 1 walks through every step, though. The seeder writes the profile columns as they exist in the latest schema, so at that earlier step it probably targets columns that some later migration has not yet added. The chain then breaks or leaves profiles half-populated. The likely root cause is that seeding is tied to a schema version that is too early.

Rather than patch the seeder to write fewer columns, I will move the seeding to the first migration step whose profile table has every column the seeder writes. In that step's `applyMigration`, seeding runs before the `UPDATE` statements that adjust the built-in ids, such as the one setting `boost_equalizing_charge_interval` for "profile-id-sealed". The seeding should leave existing rows alone, so a database that already holds the profiles does not get duplicates or lose user edits. I will also drop the now-redundant call from `ProfileVoltageMigration`. I still need to check that `seedDefaultProfiles` inserts the full built-in set and does not overwrite existing rows.

The test should build a real version-1 file containing only `groups` and `batteries`, with one battery linked to a group, and then open it through the holder. It should check that the last event is "completed" and that the device repository yields exactly one device with the original address and type `ValbeVex`. It should also confirm that the battery's friendly name and group id survive, and that `peldevik_controller_profiles` holds ten rows, the same count a new database gets.